When the currency list screen starts a web rate update before it has ever loaded its list, storing the fetched rates fails and some or all of them never reach the database. An update should store every fetched rate whether or not the screen's list is loaded, and a loaded list should show the new rows.

Today storeWebCurrency runs off the UI thread. It skips a zero rate, inserts the row through DB.insertCurrency, sets the last-update time, and then calls this.currencies.add directly. The existing comment says the in-memory list must already be loaded. When the activity is created with an update intent and the list was never filled, currencies is null. The add then throws, and the remaining rates of that run are probably not stored. Even when the list exists, changing it from a worker thread while the adapter reads it on the UI thread is unsafe.

I am keeping the database write where it is, so every rate is stored first. The list append moves into runOnUiThread with a null check, followed by adapter.notifyDataSetChanged. The currency becomes final, though it is already effectively final, which is enough for the Runnable to capture it. The posted UPDATE_MESSAGE stays as it is. A test should start the activity with an update intent that never loads its list and then check that every fetched rate ends up in the database.